In the Mine screen, the share-info request overwrites the stored share data with whatever comes back. An error reply, an empty body, or a reply without data wipes out share details that were already loaded. Only a successful reply that actually carries share data should replace them.

In `onResponse`, the callback closes the waiting view and then sets `shareBean` to whatever Gson parses from `response.body()`. It checks no code field. So a failure reply still becomes a `ShareBean`, probably one whose `getData()` is null, and it replaces good data. A null body likely parses to null. Then `shareBean.toString()` in the log line would throw. `ShareBean` has no `code` field, only `data`, so I can't check success on the bean itself.

I will parse into a local `bean` first. `shareBean` gets replaced only when the raw `JsonObject` is non-null, has a `code` equal to 200, and `bean` and `bean.getData()` are non-null. Otherwise the previous value stays. I'll log `shareBean` through string concatenation rather than `toString()`, so a null doesn't crash. A test should cover three cases: a 200 reply with data updates the share info; a non-200 or data-less reply keeps the earlier value; and a null body causes no crash.